Tag chips built from DSTag are typed as StemRowItem, but chat category lists now work in terms of ChatCategoryCell. So a tag chip cannot go straight into those lists without extra casting or wrapping. The conversion should produce a value of the chat category cell type, with the chip's content and accessibility behaviour unchanged.

Right now DSTag.toChipCell builds a ChipObdeRa from the tag's title, its color mapped through tagColorTheme, and a copy of the default accessibility info, and then returns it as a StemRowItem. The chip itself is fine. The problem is the declared type: chat category code that expects ChatCategoryCell can't take these chips directly. The smallest fix is to change the return type and the import to ChatCategoryCell and leave the construction as it is. Adding a wrapper or a second conversion function would duplicate the mapping for no benefit.

This only compiles if ChipObdeRa is, or is made to be, a subtype of ChatCategoryCell, so I need to confirm that in the uikit model. Every caller of toChipCell that stores the result as a StemRowItem or passes it where one is expected will need updating too. A test should check that a DSTag turns into a ChatCategoryCell whose chip text equals the title, whose theme colour matches tagColorTheme, and whose accessibility info is copied from the default.